The data-binding classes for list items and detail screens cannot be driven generically. Anything that hands over a binding variable by its ID gets nothing applied to the layout, and some setters write to the wrong field. Binding by variable ID should work for every one of these bindings.

Right now RecyclerBinding2.setDetailItem stores the item in a field named detailItem. The generated base classes probably declare the bound variable as mDetailItem, so the value likely never reaches the field the binding reads. I'll check that. The class also has no setVariable, so generic code such as an adapter or include that sets variables by BR ID has no way to bind a GoodsImagesComponent. I'm fixing the assignment to use mDetailItem and adding a setVariable override. The override matches BR.detailItem, casts, calls setDetailItem, and returns false for any other ID, which is the ViewDataBinding contract.

Routing through the typed setter keeps one path for storing state, so I won't duplicate the assignment. An unknown ID must return false and leave the item untouched. A variable of the wrong type will throw a ClassCastException, which matches generated behaviour.

Every sibling binding needs the same work: TitleLayoutBinding, RecyclerBinding, FilterItemBinding, HelpfulItemBindingImpl and the others each get a BR import and their own variable ID. Tests should check that setVariable returns true and stores the value for the matching ID, and returns false for others.